The notification response observer, along with the reward, cart and coupon observers, refers to its base class, the JSON types, the live-data holder and the null-check helpers by short names like `x.a.d0.d_2`, `d.m.c.r`, `w.p.o` and `z.r.c.j`. Its callbacks are named `e`, and its live-data calls are named `i`. That makes the code hard to read, review and build against the real RxJava, Gson, AndroidX Lifecycle and Kotlin runtime libraries. The observers should use those libraries' real types and standard callback names, with notification results and mapped error messages delivered to the view model exactly as they are now.

Today `NotificationSubscriber` extends `x.a.d0.d_2` and overrides `e(Object)`. It casts the value to `d.m.c.r` and parses it with `new d.m.c.j().b(...)` into a `NotificationModel`. It passes the model to `NotificationActivity.initModel` and pushes it with `i(...)` into the `resultLiveData` field, typed `o<Object>`. `onError` asks `ApiClient.Companion.getErrorMessage` for a message using the view model's `appContext`. It wraps the message in a new `Throwable` and pushes that the same way. The logic is fine. The problem is that none of the names say what they are. The shapes do suggest what they are: a single-result observer with `onSuccess`/`onError`, a Gson `JsonObject` parsed via `fromJson`, a `MutableLiveData` updated with `postValue` from a background thread, and Kotlin `Intrinsics` null checks.

I plan to name these outright rather than add wrapper aliases or leave the cryptic names with comments. Aliases would keep two vocabularies alive. Real types let the compiler check the overrides against the actual libraries. Here I can make the base class generic, `DisposableSingleObserver<JsonObject>`, so `onSuccess` takes a `JsonObject` directly. The reward, cart and coupon observers can keep a raw base with `onSuccess(Object)` and a cast for now. The error mapper becomes `ApiClient.companion`, typed `ErrorMapper`. I probably only need one `ErrorMapper` import; a duplicate is harmless but worth tidying.

The helper mapping needs care. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.c` becomes `checkNotNull`, keeping the same label strings ("t", "e", "notificationModel", "<set-?>"). A null context in `onError` still throws before anything is posted. The null guard on the live data stays in place, so a missing `resultLiveData` is still skipped silently. I still need to confirm that `ApiClient` really exposes `companion` as an `ErrorMapper` with `getErrorMessage(Throwable, Context)`.

The sibling observers need the same treatment so the project compiles consistently. A test should check a few things. A JSON success posts a `NotificationModel` to `resultLiveData` and calls `initModel` with it. An error posts a `Throwable` whose message equals the mapper's output. A null context in `onError` fails fast rather than posting.